The generated view-binding fields for several screens carry names that do not match what the views are. For example, the nickname field is called searchInput and the profile login label is called cityText. Tests and activities that use these names are confusing and easy to get wrong. The fields should be named after what each view actually does, and every caller should follow the new names.

In PersonDataActivityTest, the nickname flow types the new name into name.binding.searchInput. It then waits for the name to appear in the profile binding's cityText. Neither name matches the view's real purpose. searchInput is the nickname edit box in ActivityNicknameBinding, which extends SearchBarBinding, so the field names probably came from that reused search-bar layout. cityText is the login/nickname label on the mine fragment. The binding fields are being renamed to purpose-based names: nicknameInput, loginText, settingLayout, cacheSizeText and others. That means every caller has to move with them, including NickNameActivity, SettingTest, ProfileCentreTest and StarTabTest.

Here I only swap the identifiers. The test logic stays the same: set the text, submit, feed the result back to PersonDataActivity, save, resume main, and await the label. The test should still show that a nickname submitted through NickNameActivity ends up in the profile's login label after saving. Any other references to the old names need a project-wide check, because stale ones will break compilation.